The menu component's shared state and its setup DTO use field names that don't match what they hold. The R.raw, R.string, R.id and R.drawable classes are passed as `mainClass`, `detailClass`, `serviceClass` and `receiverClass`, then stored as `serviceClass`, `receiverClass`, `providerClass` and `dialogClass`. The Plus/upgrade flags appear as `active`/`pending` and `syncing`/`purchasesLoaded`, the stats text as `selectedKey`/`userName`, and the other-apps list as `history`. This makes the menu code hard to read and easy to wire wrongly. I want every field named for what it holds, with no change in behaviour.

Today `initMenu` copies a `DTOMenuState` into the `MenuState` singleton under unrelated names. `syncing` takes `state.active`, `purchasesLoaded` takes `state.pending`, and `userName` takes `state.selectedKey`, which the activity fills with the stats summary. The four resource classes shift between slots. The DTO's `serviceClass` holds R.id and becomes the state's `providerClass`, while the state's own `serviceClass` holds R.raw from `mainClass`. `pendingTransactions` is the list of menu things that `LoadThingsAction` fills when it is empty. `history` holds the parsed other-apps list, and `pruneOtherApps` trims it. None of the names say what the values are, and the same name means different things on each side.

The fix is a plain, consistent rename on both sides so each assignment reads as like-to-like. `upgradeEnabled`, `upgraded` and `statsText` replace the flag and text fields. `rawClass`, `stringClass`, `idClass` and `drawableClass` replace the class fields. `things` and `otherApps` replace the lists. I could add comments next to the old names, but that leaves the mismatched pairs in place. Renaming across every file is the only option that removes the risk of crossing wires.

Since this is a rename, every reader of the old fields has to move with it. In this file that means the copy block in `initMenu`, the `things.size()` check before loading things, `musicPlayer.init` (still given the raw class), the other-apps parse, and all of `pruneOtherApps`. Elsewhere, `ActivityAngryMenu` uses the badge count, edition text, loading-view id lookup and tab checks, and `ActivityBrileTix` builds the DTO. The rest of `MenuState` is renamed too: `completedTransactions`, `cart`, `productsById`, `cacheById`, `listeners` and `lastError` become names that fit what they hold. I still need to check other callers of those fields, and any code that reads the DTO's `thingsByKey`, now `manifestThings`. Leftover references should mostly fail to compile, which helps.

`pruneOtherApps` must keep its current logic on the renamed list: with more than two entries it removes random entries until two remain, with fewer than two it clears the list, and with exactly two it leaves the list alone. A test should build a `DTOMenuState` with distinct values in every field, call `initMenu`, and check that each lands in the matching `MenuState` field, especially the four resource classes. It should also run `pruneOtherApps` on lists of one, two and several entries and check the resulting sizes.